The saving payment screen in this fragment has two readability problems, though both work today. The photo picker dialog sets its transparent window background with a bare numeric zero, and readers have to know that zero means transparent. The file-picker result handler also reads the same picked URI into two separate variables and uses them interchangeably. Clean both up so intent is obvious and there is one source of truth for the selected file. Behaviour should stay exactly as it is.

In photoPicker the dialog window gets ColorDrawable(0), which is a fully transparent ARGB value, but the comment above it has to explain that. Using Color.TRANSPARENT says the same thing with no magic number, so I'll import android.graphics.Color and pass the constant. It has the same value, so the dialog layout's shape still shows through unchanged. In the activity result callback, uri and uri_temp are both assigned result.data?.data, so they always hold the same value. The cursor query uses uri_temp!!, and the display-name fallback uses uri_temp?.lastPathSegment. I'll drop uri_temp and point both at uri. I won't rename uri instead. Other code in that callback probably reads uri further down (the Uri? declaration survives), and that still needs a look to confirm nothing else refers to uri_temp.

The non-null assertion stays as it is. A RESULT_OK with null data would still throw, just as it does now. Changing that is a separate behavioural decision and out of scope here. No other file needs to change. There's little to test beyond regression. The photo picker dialog should still show a transparent background. After picking a file, uploadFile should still get the provider's DISPLAY_NAME, or the URI's last path segment when the query returns no cursor or a null name.